The parser's core loop and error-recovery routines are hard to follow. Several names say something other than what the values hold: a flag that really means "the grammar has an error token", an offset that tracks the last accepted token rather than an error, and a match result called something about versions. Error kinds are set as bare numbers. There are also leftover aliases and an unused buffer copy. I want this code cleaned up so its intent reads clearly, with no change to parsing, error reporting or recovery behaviour. That makes future fixes to recovery safer.

The parser sets `scannerHasToken` from `scanner.getErrorIndex() > -1`. So it does not mean "the scanner has a token". It means the grammar defines an error token that recovery can use. Every use guards a call to `findErrorRecovery`, which fits that reading. I'll rename it `scannerHasErrorToken`. In the main loop, `lastErrorOffset` only stops `OnAcceptToken` from firing twice for the same `matchStart`, so it is really the last accepted token offset. In the two recovery search routines, `versionOk` holds the outcome of `matchFixed`, `searchFrom` or `matchAt` and has nothing to do with versions, so `matched` is the honest name. `intialPos` is just a misspelling of `initialPos`.

Error kinds are assigned as literals: 0 at both "markErrorPosition" sites and 2 where the lookahead fails for good before `OnErrorStop`. I'll use the named constants in `TErrorInfo.ErrType` instead, `MISSING_TOKEN` for 0 and `INCOMPLETE_TOKEN` for 2. No other file is being touched, so those constants have to exist already. I still need to look in `TErrorInfo` and confirm that `MISSING_TOKEN` really is the kind 0 stood for and `INCOMPLETE_TOKEN` the kind 2 stood for. I also need to confirm that `errorType` accepts them without a conversion. If the mapping were off, callers handling `OnErrorStop` would quietly see different error kinds.

Several locals in `findErrorRecovery` are pure aliases. `workStack` is the same reference as `clonedStack`. `result` is the same `OffsetHolder` object as `candidate`, so writing `result.offset` and then reading `candidate.offset` after the inner loop already works through one object. `evalStack` is a fresh copy that is then renamed again as `pWorkStack`. I'll copy `clonedStack` straight into `pWorkStack` and use `candidate` directly. In `recoverLoop`, `trialStack = initialStack` adds nothing, so the parameter can just be named `trialStack`. Because these were all the same references, removing them cannot change which objects get mutated. That is the main thing I'm checking, because the stack copies are what keep trial parses from touching the live `parseStack`.

The `CellBuffer aLookAhead` in the main loop is filled from `scanner.getCells()` and never read again. Deleting it is fine as long as `copyFrom` only reads its source. I expect that, but I'll check that it doesn't reset or consume the scanner's cell list.

I'm not fixing anything else in passing. Rewriting the recovery search or merging the two near-identical "markErrorPosition" blocks into a helper would also help readability. But it would mix real behaviour changes into what should be a rename-only pass, which makes it harder to review. Only `ParserBase` changes, and every rename is private to it, so no callers need updating.

For testing, the point is that nothing observable changes. Some existing grammars and inputs should be run through both versions, including ones that hit missing-token and incomplete-token errors, and grammars with and without an error token. Each run should record the sequence of `OnAcceptToken` calls, the `errorType`, `errorPos` and lookahead indices passed to `OnErrorStop`, and the recovery start position and length from `findErrorRecovery`. These must come out identical. One case should also cover a recovery where the inner search moves `n` forward several times, to pin down that `candidate.offset` still drives both the next start and the final `nOffs`.